Several methods in HomeActivity use meaningless local and parameter names such as `str`, `str2`, `format` and `holeUser`. This makes the qchat "viewed" marking, role-id lookup, match reply sending and push-token registration hard to read and easy to misuse. For example, two blank strings named `str` and `str2` are filled with the access token and user id. I'd like these names to say what the values hold: row id, user id, role list, rid, miao text, access token, user id. Behaviour must not change at all. Anyone reading or reviewing these paths should understand them without tracing every assignment.

Today `markViewed` takes a parameter called `str`. If it is not empty, it goes into a map as "rowid" with "viewed" set to "1", the qchat table is updated, and `AppConstants.qcShownCount` goes up. `findRidFromList` takes `str`, gets a list it calls `holeUser` from `AccountManager.getInstance().findRoles(str)`, and returns the first entry's "rid" as a string in `str2`, or "" otherwise. `sendMatchReply` builds the miao XML into a local called `format`, with flag '8' when `match.sub == 3` and '9' otherwise, then assigns it to `miaoElement.miaoText`. The push-token block declares `str = ""`, then sets `str2` to the user id if logged in, falling back to `str`. It later overwrites `str` with the access token when logged in.

None of these names says anything about its value, and that last block is actively misleading. `str` is first a blank fallback for the user id and then becomes the access token. A reader can easily think the user id fallback depends on the token. `holeUser` is also the wrong word for a list of roles. The problem is purely readability, so the fix is to rename: `rowid`, `uid`, `roles`, `rid`, `miaoText`, `accessToken` and `userId`.

The one spot where a rename alone is not quite honest is the user id ternary. I will give the fallback a literal "" instead of routing it through the variable that later holds the token. At that point `str` is still "", so the result is identical. The only difference is that the two values no longer look coupled. I considered pulling the login check into a single if block that sets both values. That would restructure the code rather than rename it, so I'll keep the existing shape and the two separate `logined()` checks.

Other edge cases are about not disturbing behaviour. In `sendMatchReply`, the new local `miaoText` has the same name as the field on `MiaoExtensionElement`. The field is always reached through `miaoElement.`, so nothing is shadowed and the assignment means the same thing. The doc comments on `markViewed` and `findRidFromList` still describe the behaviour correctly and need no edits. `findRidFromList` still takes a `homeActivity` argument it doesn't appear to use. That is out of scope, since removing it would change the signature its callers depend on.

All renamed identifiers are parameters or locals, and Java callers bind arguments by position, not by name. So no call site elsewhere needs to change, and no other file is involved. I should still grep for reflection or string-based lookups of these names, though that seems unlikely for locals.

Tests should pin the behaviour the renames must preserve. `markViewed` with an empty id must leave `qcShownCount` unchanged, and a non-empty id must increment it once. `findRidFromList` must return "" for a null list, an empty list, or a first entry whose "rid" is null, and otherwise the first rid as a string. The miao text must carry flag '8' for sub 3 and '9' for any other sub. The token params must send empty `user_id` and `access_token` when logged out, and the user's id and token when logged in.